The help/FAQ viewer activity's public constants for choosing the page are misspelled "HMTL" rather than "HTML". The typo also appears in the class comment and in every caller. Please correct the spelling everywhere so the names read properly and stop confusing anyone who searches the code.

HtmlViewer exposes two public static strings, HMTL_HELP with value "help" and HMTL_FAQ with value "faq". onCreate checks whether the intent carries the FAQ extra, picks the page name, sets the title to "FAQ" or "Help", and loads the matching asset HTML file into a WebView. The doc comment repeats the same misspelling. The behavior is fine. Only the identifiers are wrong, and because they are public, every caller repeats the typo.

I'll rename the constants to HTML_HELP and HTML_FAQ. Their string values stay the same, so extras keep their keys and asset file names still resolve to help.html and faq.html. I'll fix the comment too. Preferences passes these constants as intent extras in its help and FAQ click listeners, so it has to change with them or it won't compile. Other references probably need a search as well. A test only needs to check that the FAQ extra still opens the FAQ page and that anything else opens Help.